The gradient preview that draws sweep, radial and linear boxes from one shared colour list no longer matches the gradient colour spec API. It still passes `colorData` and `gradientType` and wraps colours with a call-style `asColorSpec(...)`. The spec now takes `colors` and `type`, and colours are wrapped with the `Color.asColorSpec()` extension. The preview needs to build against the current API again so the three gradients can still be inspected.

The preview builds a list of four colour specs, Transparent then Red, Blue and Green. It uses that list to construct three `SushiGradientColorSpec` instances with `GradientType.Sweep()`, `GradientType.Radial()` and `GradientType.Linear(TopLeftToBottomRight)`, and draws each in a box. It calls the constructor with named arguments `colorData =` and `gradientType =`, and it wraps each `Color` through a call-style `asColorSpec(color)`. The spec's properties are now `colors` and `type`: the brush conversion reads `themedSpec.colors` and `themedSpec.type`, and the new test constructs specs with `colors =` and `Color.Red.asColorSpec()`. So the old named arguments no longer resolve, and the colour wrapping doesn't match the extension form used elsewhere.

The fix is a straight rename at the call sites: `colors =` and `type =` in all three constructors, and `Color.X.asColorSpec()` for the four list entries. The gradient types, the Linear direction, the shared list and the leading Transparent stop stay exactly as they are, so the preview's look doesn't change. One comment mentions `gradientType`, and I'll update it to say `type` so it doesn't point at a name that no longer exists. The enclosing object's backtick name is unusual, and I'm leaving it alone. There's nothing to test here beyond the preview compiling and rendering. Other previews or callers that still use the old names probably need the same rename, and I still need to check for them.